The adapter code is cluttered with explicit casts that add nothing: a new view holder cast to RecyclerView.ViewHolder, and a holder's binding cast to ViewDataBinding. They make the code noisy and draw lint warnings. Remove them across the adapters without changing behaviour.

In LeaveReportAdapter, onCreateViewHolder wraps the new LeaveReportViewHolder in a cast to RecyclerView.ViewHolder before returning it. Because the holder is a ViewHolder subclass, that upcast happens implicitly and the cast is redundant. In onBindViewHolder, the result of dataView.getBinding() is cast to ViewDataBinding twice. It can only compile without the cast if getBinding() already returns ViewDataBinding or a subtype, so the cast is noise too. Dropping the casts leaves the null checks, the setVariable(5, leave) call and executePendingBindings exactly as they are. It also leaves the missing try/catch as it is, so binding exceptions still propagate.

The sibling adapters have the same redundant casts and get the same cleanup. AttendanceAdapter and LeaveHistoryAdapter cast their holders and bindings. AddFileAdapter casts its binding field. NotificationAdapter, NoticeBoardAdapter and TeamAttendanceAdapter cast getItem or list results that are already generically typed. No test should need to change. A successful build is the real check, together with rows still binding their data.